Several activities still cast the result of findViewById to the concrete view type, for example (ImageView) and (Button). Newer SDK/compile targets make findViewById generic, so these casts are redundant and cause lint warnings. They should be dropped across the activities to cut noise, with no change in behaviour.

In InterstitialActivity, the interstitial ImageView and the remove-ads Button are looked up with findViewById and then explicitly cast. Once the project compiles against an API level where findViewById is declared as generic (returning T extends View), the compiler infers the type from the assignment target. The casts add nothing and are probably flagged as redundant. Removing them leaves the same runtime lookup and the same ClassCastException risk if the layout type ever differs. So behaviour is unchanged. The remove-ads button still gets white text and both click listeners stay as they are.

The same cleanup belongs in VideoActivity and PlayerActivity, where VideoView, TextView and ImageButton lookups carry the same casts, and probably in other activities too. I need to confirm the compileSdkVersion actually provides the generic signature, or these lines won't compile. No new test is needed beyond a build and a quick launch of each screen.